In the search-profiles screen, the suggestions branch of load() keeps a local variable that only holds a task object until its single call. It adds clutter without aiding clarity. Alongside similar cleanups elsewhere, the code should read more directly, with behaviour unchanged.

Right now load() checks that profileListKeySuggestions is not empty. It then builds a GetProfileListFromKeyTask from that key and the activity cast to BaseActivity, stores it in taskGPLFK, and calls execute() on it at once. The existing comment notes that this call blocks until the suggestion list comes back. The local is never used again, so it is just an intermediate. I plan to construct the task and call execute() in one expression, assigning the result straight to profileListSuggestions. The comment stays directly above it. The cast, the argument order, the blocking execute() call and the adapter setup after it all stay as they are.

I am not switching to executeAsync here. The comment makes clear this code is meant to block inside load(), so only the style changes. Evaluation order is the same: the task is still built and run before the adapter is created. No new tests are needed. If anything, an existing check that the suggestions adapter gets filled when a key is present should still pass. The same kind of tidy-up is going into ZoneSelectionFragment and SendPostFragment.